Pixel sizes across the app come from an opaque `SizeUtils.b(...)` call whose name says nothing about what it does. It is used for icon bounds, margins and dialog heights. Call sites should read as a dp-to-pixel conversion so the intent is obvious and new code uses the conversion consistently.

In `initMiddle` the two header drawables, `ic_middle_xinren_jiedai` and `ic_hot_room`, get their bounds from `AppResourcesUtil.getDrawableWithBounds` with a size from `SizeUtils.b(20f)`. `setCompoundDrawables` on `newUserText` and `recomText` then draws them at those bounds. The same cryptic `b` call appears in many other classes, for item decorations, margins, radii and dialog heights. Comments near some of them already describe the values as dp converted to pixels. The name `b` is unclear and hides that meaning.

I'm switching every call site to `SizeUtils.dp2px`, which states the conversion outright. I'm not adding a local helper or an extension per file. The change is meant to be mechanical and uniform, so the arguments stay exactly the same, including negative and multiplied ones like `-4f` and `297f * 2`. Assuming `dp2px` converts dp to pixels the same way `b` does, the sizes stay the same. I still need to confirm that equivalence, and that no caller relies on how `b` rounds. A check that the 20dp icons keep the same pixel bounds on one fixed density would catch any regression.